The formula match grid should always show complete rows of five cells, with blank cells at the end. Right now the padding is wrong: six entries get only one blank cell, so the last row is short. Recycled cells can also show stale names, leftover highlight colours or bold text from an earlier item. Every cell should look right after scrolling.

Today getItemCount adds list.size()%5 blank ContentListBean entries to the shared list and returns that padded count. The comment says this outright: six entries get one blank and the count is seven. That is not a multiple of five, so the grid's last row stays short. The pad should be 5 minus size%5, which gives four blanks and a count of ten for six entries. The exact-multiple case already skips padding and should keep doing so. getItemCount mutates list whenever its size is not a multiple of five, which seems risky. Since list.size() is a multiple of five once padded, later calls probably add nothing, but I want to confirm that.

In onBindViewHolder, a non-empty name sets the texts, and the loop over TopCfBean may restyle tv_content for out-of-range values. Nothing resets that styling, so a recycled holder keeps the red or bold look from its earlier item. I'll reset tv_content to #ff222222 and Typeface.NORMAL before the loop. For blank-name entries nothing is set now, so I'll clear both text views. Resetting at bind time fits RecyclerView better than disabling recycling. A test should check that counts of 6, 5 and 11 pad to 10, 5 and 15, and that a recycled normal cell keeps no highlight.